The view-binding classes for the dialogs and activities implement butterknife's Unbinder, but they do not provide unbind(). They also look views up through separate helper classes (h2.ViewUtils, binding.ViewBindingUtils) instead of butterknife's own utilities. They should satisfy the interface and use butterknife's helpers consistently so they build cleanly.

InstagramInvalidLinkDialog_ViewBinding declares that it implements Unbinder. Its constructor only finds dialog_invalid_link_btn through ViewUtils.findRequiredView and attaches an InvalidLinkClickListener. Since there is no unbind() method, the class does not fulfil the interface. The lookup also goes through h2.ViewUtils, while the sibling bindings use a mix of h2.ViewUtils and binding.ViewBindingUtils. I will switch the import to butterknife.internal.Utils, which matches the Unbinder it already implements, and call Utils.findRequiredView with the same id and the same description string.

For unbind(), I am adding an empty override annotated with @Override. This binding keeps no field references, only the click listener attached in the constructor, so there is nothing obvious to clear. I am not going to add listener teardown here. The same swap and empty unbind() go into the other bindings, including InstagramDialog, ScreenRecordDialog, PromoCodeDialog, CustomDialogFragment and PurchaseActivity.

A test should confirm two things. First, binding a layout that lacks dialog_invalid_link_btn still fails with the "method 'onFollowClicked'" message. Second, a click on the button reaches onFollowClicked.